In CableTvTextWatcher, the product dropdown's ArrayAdapter is built from raw numeric resource IDs for its row layout and text view. These are unreadable and break silently whenever resource IDs are renumbered. The code should name the intended dropdown row layout and its text view symbolically.

Right now, when activity.pendingItems is not empty, the watcher creates an ArrayAdapter with the literals 2131558652 and 2131362391. It sets that adapter on binding.productInput. The same pair appears wherever a dropdown is filled: in the collection payment, raise-ticket, biller callback and business registration screens. So these literals name a shared row layout and the TextView inside it. ArrayAdapter requires that second ID to be a TextView within the layout. I am replacing them with R.layout.dropdown_item and R.id.dropdown_text and importing com.welvodex.anp3.R, which this file does not import yet. I am not inlining a comment or defining local constants, because using R keeps the IDs checked by the compiler.

The behaviour stays the same. The adapter is still replaced only when at least one product name was found, and the early return is unchanged. I still need to check that those R names resolve to the same values as the old literals. A test should confirm that the dropdown still inflates the rows and shows the product names.